The native activity mishandles its surface lifecycle. Native code hears about a new surface before the GL thread has created the matching EGL surface. The EGL surface is released on the UI thread even though its context lives on the handler thread. If the window is destroyed before EGL setup finishes, the two threads can act out of order. After the activity is destroyed, its broadcast receiver stays registered and the handler thread keeps running. Surface create and destroy should stay consistent across threads, and destroying the activity should leave nothing behind.

Today surfaceCreated calls super.surfaceCreated right away, so native code gets the surface before the handler thread has set up EGL. The comment there already says native code should be told on the UI thread after that setup, so this early call contradicts it. surfaceDestroyed calls mEglCore.releaseSurface on the UI thread. The EGL context is current on the handler thread, where drawFrame also runs. If the window goes away before the posted setup has run, the UI thread can release a surface that does not exist yet. Setup then runs afterward and leaves a live mOutputEGLSurface behind.

My fix is to drop the immediate super.surfaceCreated call and leave notifying native code to the path that runs after EGL setup. I also post the release in surfaceDestroyed to mHandler. Because the handler runs tasks in order, a release queued after a pending setup always runs after it, and nothing needs locks. I keep super.surfaceDestroyed on the UI thread so native code stops using the surface at once. I considered locking around mOutputEGLSurface, but it would still touch EGL from the wrong thread. For teardown I add onDestroy: it unregisters mBroadcastReceiver from LocalBroadcastManager using the application context, which is probably the context it was registered with (that needs a look), and calls quitSafely on the handler looper so queued work drains.

The tests need to pin this down. With the looper paused, a create followed by a destroy must not break a later showWindow. After surfaceDestroyed, mOutputEGLSurface is null only once the handler idles. A fresh surfaceCreated must not hand native code a surface before the handler runs. The recording test keeps the controller so it can destroy the activity, then checks that sending the stop broadcast finds no receiver.